In the execution task screen, the search box's text watcher and the two popup-opening click listeners have meaningless numbered or generic class names. Anyone reading the screen code cannot tell which view each handler serves or what it does. They should be named for their purpose, and behaviour must stay the same.

Right now the screen's view setup attaches `SearchWatcher` to the `edt_name` field. It passes the fragment and the optional "text" argument, which is null when there are no arguments. It also attaches `ClickListener5` and `ClickListener6` to the `view11` and `view111` TextViews. I rename these to `SearchTextWatcher`, `SelectPopupClickListener` and `SelectPopup2ClickListener`. The names now say that the second and third ones open the select popups anchored on those views. The constructor arguments stay the same, so the wiring in this fragment needs only the new names.

The listener classes themselves change alongside this. For example, the `view111` listener now gives the `SelectPopup2` it builds an `ExecutionTaskItemClickListener` wrapping an `ExecutionTaskViewCreatedHandler`, instead of a listener named after itself. I still need to check every other reference to the old class names. There is no logic to test here. A check that typing in `edt_name` still filters by mode, and that tapping each view still opens its popup anchored correctly, is enough.